Loading a plugin fails outright when its manifest cannot be opened through the plugin's own resources. An exception from getting those resources or opening the manifest aborts parsing, even though a binary-manifest fallback exists. The wanted behaviour is that such a failure is logged and parsing falls back to reading the manifest from the apk. Callers also need one lookup that finds any declared component by class name, or a provider by the authority taken from its uri.

Right now parseManifest gets the plugin's Resources from the package manager, opens the manifest with openXmlResourceParser and runs ManifestParser.parseApplication. If that returns false, it falls through to the binary path, which uses ManifestReader on the entry opened from the apk file. That fallback only covers the case where the parser runs but finds no application element. If getResourcesForApplication or openXmlResourceParser throws, the exception leaves parseManifest and the fallback never runs. So I wrap the resource-based attempt in a try/catch, log the failure with Logger2.e, keep parseRet false, and let the existing binary path handle it. I am not making parseManifest stop throwing, because the binary path can still fail. One edge case: if parseApplication throws, parser.close() is skipped. That is worth noting but does not block this. I update the Chinese comment so it mentions the new case.

For the lookup, I add getComponentByName. It checks activities, then services, providers and receivers, and finally falls back to getProviderByAuthority, because a name taken from a provider uri is an authority rather than a class name. Class names win over authorities. Tests should cover the resource open throwing and parsing still completing from the apk, plus lookup by class name and by authority.